The purchase-dialog test in PreferencesTest answers the Yes/No option pane as soon as the pane appears. On X11 the pane can reset its value when its window is later shown, which wipes out the answer, so the test is flaky. It should answer reliably, as BankArchiveTest already does.

Right now PreferencesTest awaits any showing JOptionPane and calls setValue with YES_OPTION straight away. The option pane resets its value when its window is shown, and on X11 that reset can arrive after the pane is already showing. An early answer then gets undone, and the test waits for a log line that never comes. BankArchiveTest already has a package-private answer helper that handles this. It waits until the showing pane is a YES_NO_OPTION pane and its window ancestor is focused, and only then sets the value on the event thread.

I don't want to copy that helper into a second test. I'll move it into UiTestSupport as a public static method next to await, showing and edt, which it already relies on. UiTestSupport then needs the JOptionPane import. BankArchiveTest drops its local copy and statically imports the shared one. PreferencesTest calls answer(JOptionPane.YES_OPTION) and no longer imports showing. The YES_NO check is deliberate, because the purchase dialog needs to be a yes/no pane for the helper to pick it up, so that test will confirm it is.